In the confirm-payment request's response listener, the parsed response body is held in a local named `dataConfirm`. The name reads like raw "data" rather than the confirmation response it is, and it makes the success and error branches harder to follow. The local should get a clearer name that says what it holds. The callback behaviour and messages must not change.

Right now the listener parses the JSON into a nullable DataConfirmPaymentResponse held in `dataConfirm`. Any non-null `code` sends the response to callback.onError, using `error` or the French fallback text. If there is no code, the listener pulls `amount` as a string. A non-empty amount calls onSuccess("succès", …) with the `!!`-asserted response. Otherwise it reports AppConstants.NUll_STRING. Nothing here is broken. The only trouble is the name, which is vague and sits next to an inner `content` that shadows the outer `content`.

I'll rename it to `confirmResponse` everywhere it appears in the listener: the null-safe code check, the error lookup, the `when` branch, and the onSuccess argument. I'm deliberately not touching the inner shadowed `content`, the `!!`, or the branch logic, because this is meant to be a pure rename. The variable is local, so nothing outside the listener needs to change. No new tests are needed. Existing tests, if any, should still show the same callback calls and messages for a coded error, a missing amount, and a valid amount.